The record chart's x-axis breaks once there are more than 25 data points. The chart library accepts at most 25 forced labels, so the dates stop lining up with their points. Every point's label should still fall on a whole index that maps to a real date, however long the list is.

Right now the chart calls xAxis.setLabelCount(entryList.size(), true) whenever the list does not have exactly one entry. With a single entry it skips this, because a forced count of 1 is not useful. Forcing the labels puts one on every point, so each date from the formatter sits under its own point. The chart library caps forced label counts at 25. Past that cap the labels no longer land on whole indexes, so the formatter maps fractional positions to the wrong dates, or to none.

I'll add a branch that runs first. When there are more than 25 entries, it sets the label count without forcing and sets granularity to 1f, so the axis steps by whole indexes and every label still maps to a date. Lists of 2 to 25 entries keep the forced path, and the single-entry case keeps skipping. The same cap affects the weight history and curve analysis charts, so they get the same split. Tests should cover 1, 25, 26 and larger lists and check that every label falls on an integer index.